On a fresh install, the first press of a home-screen service button is lost. It only sets up local counter storage, and nothing reaches the server, so every user's first use of a service goes uncounted. The first press should be recorded and sent like any later press, so usage statistics stay complete from the very start.

In `MainActivity`, when there is no counter row yet, the press branch calls `ControlSQL.insertCounterTemp(this, 0, …, 0)` with all zeros and stops. Only later presses go through `update(no)`, which increments and posts. The tests work around this. The mail test presses twice and expects a total of 1, with a comment that other tests press mail only as a first, row-creating press. The offline test also does a priming click. My fix is to call `update(no)` right after creating the row. I prefer this to inserting a row that already holds a 1 in the right slot, because that would duplicate the index mapping and still skip the send.

The tests then need to follow. The mail test becomes a single press expecting a total of 1, and the offline test drops its priming click. In the badge test, the first press now posts too, and each post carries all ten counts. So I wait for `server.home.counterPosts() == 30` before destroying the controller. That keeps those in-flight requests from reaching a later test and throwing off its totals.